Food search replies never surface their error. The API sends the error as a single object, either at the top level (as the food and barcode replies do) or under "foods". The parser only looks for an array under "foods", so real errors come back empty. Search errors should be reported like the other endpoints'.

Right now FoodSearchResponseJsonAdapter reads the error with foodsObject?.optJSONArray("error"). It then passes that array's toString() to moshi's FatSecretError adapter inside runSafely. An object-shaped error is never an array, so errorArray is null. Moshi gets the string "null" and the error comes out null. Even if an array did turn up, handing an array to an adapter that expects one object would fail and be swallowed by runSafely. Either way the caller never sees the error.

I'll look for one error object in a fallback order. First the top level of jsonObject, matching the other replies. Then "foods". Last, the first element of an error array under "foods", to cover a single error wrapped in a list. I keep a single FatSecretError rather than changing the model to a list, so FoodSearchResponse and its users stay as they are. When nothing matches, errorObject is null and the error stays null, as today. Tests should cover each of the three placements, a response with neither error nor foods, and a response carrying both results and an error, since they are parsed separately.